Many activities, StudyPassPurchasedCoursesActivity among them, extend AppCompatActivity directly and each declares its own public SharedPreferences field. The setup is duplicated from screen to screen and drifts apart. These screens should share one common dashboard base so that preferences and similar state come from one place.

Right now StudyPassPurchasedCoursesActivity extends AppCompatActivity and declares its own public courseViewModel and sharedPreferences fields. Its onCreate shows SubscriptionCoursesFragment with the extras the screen was started with. The same sharedPreferences field sits in SettingActivity, ZoneActivity, CartActivity, SearchActivity and others. A few of them, like DynamicLinksActivity and MyPurchaseActivity, also carry a UserSession loginManager. This copy-paste is the root issue. I'll make these activities extend app.listeners.DashboardActivity and drop the per-class sharedPreferences field. I'm not adding a helper or an interface because these classes already share the same state, so a common superclass is the natural fit.

The base class probably needs to expose sharedPreferences and loginManager with compatible visibility and types, and I still need to check how it initializes them. Any code, such as the fragment, that reads activity.sharedPreferences must still resolve it through the parent. I'm keeping courseViewModel here because it is screen-specific. A test should launch the activity and confirm that the fragment still gets its extras and that the inherited preferences are not null.